The NFC card handler decides what to do with a detected card from an integer "nfcOperationMode" value, but it compares that value against bare 0, 1 and 2 in several places: the field default, the fallback when the request omits the key, the read-only flag check, the DESFire-only check and the dispatch switch. Nothing in the code says what each number means. A reader has to work backwards from the called methods to learn that 0 is NDEF read, 1 is MIFARE/DESFire read-write and 2 is command pass-through. The mode checks should say what each mode is. Behaviour for every mode must stay exactly as it is.

Today NfcCardHandler stores operationMode as an int. It starts at 0 and is reset to 0 when the request map lacks "nfcOperationMode". Otherwise it is parsed with Str.toInt. Mode 0 leads to procNdefRead, and in that mode tagInfo[3] is never filled with the NTAG read-only flag. Mode 1 goes to procDesfireRW when the card is a DesAuthSession and to procMifareRW otherwise. Mode 2 goes to procCommandExchange. Before that dispatch, mode 2 with a card that is not TYPE_DESFIRE is rejected with CARD_NOT_SUPPORTED. All of this is keyed on literal numbers. Anyone changing the mode handling has to keep several scattered literals consistent by hand.

I will refer to the modes through named int constants on MiscController: NFC_OP_DEFAULT, NFC_OP_MIFARE_RW and NFC_OP_DESFIRE_PASSTHRU. I am not introducing an enum in the handler because the mode arrives as a plain number from the request map. A parallel type would add a conversion step and a new failure path for unknown values. Named ints keep the parsing exactly as it is. The constants are used in switch case labels, so they have to be compile-time constants, meaning static final int. Their values must be exactly 0, 1 and 2, or the meaning of requests already in use would silently change. Case 3 and any later cases I leave as they are for now. I still need to look at what mode 3 does before giving it a name.

While I'm in these methods, there are two places where the result of HStr.toInt is cast with (int) before being assigned to the int command. That cast looks redundant, and I will drop it. This is only correct if HStr.toInt already returns int, so I need to confirm its signature first. If it returns a wider type, removing the cast would not compile. The same tidy-up direction fits elsewhere: TraceLog.init gets descriptive parameter names instead of v and r. The battery status check in SPDeviceController should use BatteryManager's CHARGING and FULL constants instead of 2 and 5, which needs the BatteryManager import.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. An absent "nfcOperationMode" must still select the NDEF read path. Mode 0 must leave tagInfo[3] unset for NTAG cards, while other modes set it. Mode 1 must choose the DESFire or MIFARE read-write path based on the session type. Mode 2 with a non-DESFire card must still report CARD_NOT_SUPPORTED, and with a DESFire card it must reach the command exchange.